The "Me" screen's avatar and address taps call a navigator method for the sign-in screen that no longer matches the app's navigator, so the code doesn't build. Signed-out users who tap either item must still be sent to sign in.

In MeFragment, clickAvatar and clickAddress both check Application.hasAccessToken() and Application.getCurrentUser(). When there is no token or no user, they call AppNavigator.goLogin(getActivity(), 0). Across the project, callers are being moved to the navigator's current method names, for example goOrderDetailFromFragment, goAddressEditWithConsignee and goPublishComment. So this fragment has to use the matching sign-in entry, AppNavigator.goSignIn, with the same activity and the same 0 argument. I'm only renaming the call. The guard conditions stay as they are, and so does the else branch in clickAddress that opens the address list for browsing.

Other sign-in callers elsewhere probably need the same rename, and I'll check for them. A test should confirm that tapping the avatar or the address row while signed out launches the sign-in screen. It should also confirm that tapping the address row while signed in still opens the address list.